The grid dialog, DialogGridApps, is built on an opaque base class and listener interface with unclear names. Its seek-bar callback is a bare method `a()` with no arguments. That makes it hard to tell which framework type the screen really extends, or how the DiscreteSeekBar reaches the handler. The dialog should sit on the standard AppCompat activity and use the seek bar's own progress-change listener contract, so it reads like ordinary Android code. Its behaviour must not change: both labels still refresh on any bar movement, and the stored defaults stay as they are.

Right now DialogGridApps extends `j_2` and implements `e_2`, and its only callback is `a()`. That callback takes no arguments and reads both `gridSeekBar` and `marginSeekBar` to refresh `gridXLabel` and `marginLabel`. Nothing in the names says what these types are. Going by how the class is used, `j_2` is probably the AppCompat activity and `e_2` the DiscreteSeekBar listener. I still need to check that `setOnProgressChangeListener` accepts `this` once the type changes. Setting_Gps already moves from `j_2` to AppCompatActivity, and the screensaver dialogs move from BaseActivity and ProgressListener to DiscreteSeekBar.OnProgressChangeListener, so this dialog should follow the same path.

I'll extend AppCompatActivity and implement DiscreteSeekBar.OnProgressChangeListener. The interface also requires `onStartTrackingTouch` and `onStopTrackingTouch`, so those get empty bodies, matching DialogBrig and DialogScreenTime. The `a()` body becomes `onProgressChanged(seekBar, value, fromUser)`. I'll keep the body reading `getProgress()` from both bars instead of switching to `value`. That way one handler still updates both labels whichever bar moved, and the behaviour stays identical. The comment that mentions "no a() call" needs its wording updated to the new method name.

One edge case to keep: `setProgress` runs before the listener is registered, so the labels are seeded by hand. Both the grid default of 6 and the margin default of 10 have to match between each bar and its label. A test should open the dialog with empty prefs and check that the labels read 6 and 10. It should then move each bar and confirm both labels follow the bars' progress.